The processed-documents fragment overrides lifecycle methods under opaque names such as v0 and gets its context through W0(), which are unclear to read. It should use the standard AndroidX Fragment API names, like the other document and schedule fragments, so the code is readable and maintainable.

Today DocumentProcessedFragment's view-creation hook is named v0. It inflates the list with its touch, hider, timer and refresh listeners. It then builds a NetworkChecker from W0() and calls loadData. The names carry no meaning. The sibling fragments, DocumentExpriedFragment, DocumentMarkFragment, ScheduleFragment and DocumentNotificationFragment, are moving to onCreateView, requireContext(), onActivityResult and so on at the same time. This one should match them, or the project ends up half-renamed.

The fix is to rename v0 to onCreateView and to replace W0() with requireContext(). The body stays as it is. The @Override only compiles if DocumentListFragment or one of its superclasses really declares onCreateView. That base class probably needs the same rename, so I still need to check it and the other subclasses. The behaviour should not change. requireContext() throws if the fragment is detached, and W0() probably did too, but that is worth confirming. A test should check that creating the view still returns the inflated list and starts the first data load.